The tile lookup that the game and the play tests use is called getTileGID2. The name does not say how it differs from the ordinary tile lookup, so readers of the water animation, star block animation, tile drawing and test assertions cannot tell what kind of value they get back. The same method should carry a name that says it returns the tile ID stored in the map. Behaviour must stay the same, and the existing play tests must keep passing with their current tile expectations.

Today getTileGID2 is called in several places in MyGdxGame. The water animation reads layer 2 to find tiles between const_firstWater and const_lastWater. The star block pass reads layer 1 for star blocks and for the three item stone ranges. The tile drawing code reads layers 2 and 3. The play tests also call it on layer 1 to check for stone blocks, slopes, doors and empty cells. The trailing "2" says nothing about what the method does. Next to a plain tile getter, it is easy to pick the wrong one. As I understand it, this method returns the stored GID as is, with no extra interpretation, so I want to rename it to getRawTileGID. I should still check its body to make sure "raw" is accurate.

I am renaming it rather than adding a second name that forwards to the old one, because two names for one lookup would keep the confusion going. This means every call site must move together: the water and star block loops, both drawing lookups, and the test assertions. Any other callers in the project still need a search. This is a rename only, so no logic, bounds or comparisons change.

The tests act as the regression check. They should still confirm a stone block at (8, 3) on layer 1, an empty cell at (12, 7), the slope tile at (8, 7) when the boss activates, a door at (7, 6) or (8, 6), and no door anywhere in column 22 for y from 0 to 9 after the boss is hit.